The paywall screens read several core Compose values through short, unclear names: the remembered-slot "empty" marker, the local Context, the linear easing for the countdown, and the current ViewModelStoreOwner. Nobody can tell what is being compared or consumed without chasing those names, which makes the remember logic and the timer animation hard to check. Each of these should be referred to by the name Compose itself gives it, matching how the other screens are being cleaned up. The screens must keep behaving exactly as they do now.

Right now every remembered value in these paywall composables is set up the same way. The code reads the slot, compares it by identity against v1.j_2.a, and builds and stores the value with composer.t0 when they match. That applies to the startAnimation flags, the coroutine scope holders, the cached index and the colour factory. The Context comes from composer.l(r0_2.b). The countdown's tween gets f1.a0_2.b as its easing. The view model owner comes from c5.b_2.a(composer), with an IllegalStateException thrown when it is null. All of this works, but the names say nothing. A reader has to trust that v1.j_2.a is the empty-slot sentinel and that r0_2.b is the local Context.

I read v1.j_2.a as Composer's Empty sentinel. I read r0_2.b as LocalContext, f1.a0_2.b as LinearEasing, and c5.b_2.a as a thin wrapper around LocalViewModelStoreOwner.current. The comments fit this reading. One says that while startAnimation is false the target is the full length in ms and that the value then "animates down over millis ms", which is a plain linear countdown. The SettingsScreenKt comment is also being updated to say Composer.Empty. So the plan is a one-to-one swap to the public accessors: Composer.Companion.getEmpty(), AndroidCompositionLocals_androidKt.getLocalContext(), EasingKt.getLinearEasing(), and LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6). The r0_2 import gives way to AndroidCompositionLocals_androidKt.

I could leave the opaque fields where they are and only add comments. That doesn't fix the real problem, though, because the next reader still can't check the comparison. Wrapping everything in local helpers in this file would add another layer of indirection, and the goal is to remove one. Calling the public API directly is the clearest choice. It also matches what the other screens are doing: PetRecognitionScreen, OnboardingPages, SettingsScreenKt, and the Kotlin pulse animation, which moves to the named FastOutSlowInEasing and LinearOutSlowInEasing.

The main risk is identity. Every slot check uses ==, not equals, so getEmpty() has to hand back the very same object the composer stores in an unfilled slot. If it did not, the remembered states would be rebuilt on every recomposition and the scope holders would churn. This is probably fine, because Empty is a singleton, but it is worth a careful look. The same goes for getCurrent(composer, 6). The 6 is the $changed mask I expect the compiler to pass for that call. It should be checked against what c5.b_2.a passes now, so the composable's skipping behaviour doesn't shift. The null check and its message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", stay as they are. The easing swap only holds if f1.a0_2.b really is LinearEasing. If it is some other curve, the countdown's pace changes, so I'll confirm that before replacing it.

Beyond this file, any remaining uses of these fields in the other composables need the same treatment. Once the paywall stops using r0_2, its import goes away. Wherever v1.j_2.a still appears elsewhere in the project, it still needs a look so the naming stays consistent.

A test should pin down three things. First, a remembered flag or scope holder survives recomposition: it is created once and is the same instance afterward. Second, the countdown value starts at millis and moves linearly toward 0 once startAnimation flips. Third, composing without a ViewModelStoreOwner still throws the same IllegalStateException. A simple check that LocalContext resolves to the host Context in the legal-click paths would also cover the context swap.